Charts come out with the wrong aggregation, and some SQL columns get mangled during conversion. When the function column is the first thing after SELECT, as in "SELECT MAX(`Cost`) AS FN1", the charted function should be "max", but today it is not read as just "max". A query whose FN1 is a plain column should chart as sum. Separately, a column with a nested call such as CONCAT(`Assignee`, TRIM(`Status`), `Priority`) must stay whole. A calculated field with no aggregation must not claim an aggregated column. Converted dashboards should show the right totals and valid SQL.

In BasePanel, the function for FN<n> comes from the last comma-separated segment before the alias. When that segment holds exactly one "(", the code keeps everything in front of it. For a segment like "SELECT MAX(`cost`) AS " that keeps the whole "SELECT MAX" text, not "MAX". getFuncName then lowercases and trims it into something that is not a function name. My fix is to take the last whitespace-separated word before the "(". Splitting on whitespace is better than stripping a literal "SELECT" prefix, because it also handles any other keyword that might sit in front. getFuncName and the aggregated-field check also test only whether the map is non-empty before they read "FN1". I want both to ask for the key "FN1" directly, so that a missing FN1 falls back to sum.

In CalculatedFieldsParser, the column splitter counts the "(" characters in the text up to the first comma. It then skips forward that many ")" characters. For CONCAT(`Assignee`, TRIM(`Status`), `Priority`) the first piece has one "(", so the scan stops at TRIM's ")". The column is then cut at ", `Priority`)". I am replacing this with a single walk that tracks bracket depth and ends at the first comma outside all brackets. That handles any depth of nesting, where counting ahead cannot.

Three smaller faults sit in the same path. The alias pattern "[C][0-9]+" matches any C followed by digits anywhere in the column. I am anchoring it to " AS C<digits>" and taking the captured group. Once a C alias is stripped, any " AS " that remains belongs to the expression, for example a cast, so that column should not return early. validateAggregationFun treats an empty aggregation string as real. Since every string starts with "", a field with no aggregation matches every aggregated column, so I am excluding the empty string. Finally, the COLUMN| and VALUE| loops reuse startInd from the earlier loop without resetting it to 0. That probably skips matches, so both loops need the reset.

For tests, the existing panel-per-type test builds a fully populated BasePanel inline. I am pulling that setup into a private helper that takes a chart code and a query. The loop test can then use it, and a new test can build a HORIZONTALBAR panel for chosen queries. The Properties import goes away along with the local mapping variable.

The new panel test calls getJSON first, because that is probably what fills the function map, and then checks getFuncName. I want it to cover three cases. "SELECT MAX(`Cost`) AS FN1" must give "max", which pins the keyword fix. COUNT as FN1 must give "sum", and I take that count-to-sum mapping from the test's expectation rather than from reading the code. A plain `Assignee` as FN1 with AVG as FN2 must also give "sum", because FN1 has no parenthesis and only FN1 decides.

For the parser, I need a report with two fields. One is a non-aggregated "Cost Copy" whose aggregation is empty, and the other is a SUM "Total". Both reference field 104 named "Cost". normalizeQueryWithCalFieldNames should keep the CONCAT column whole, renamed to FN1, and give SUM(`Cost`) the alias C2. The calculated mappings should contain only C2 mapped to "Total_SUM". Those two assertions show both that the nested call stayed intact and that the empty-aggregation field did not take the aggregated column.